The custom theme passed to CommonDialogFragment, along with its frameless look, does not take effect on the dialog when it is shown. The dialog should come up with the style it was given, so callers get the appearance they asked for.

Right now setStyle(STYLE_NO_FRAME, style) is called inside the method that sizes the window, next to the code that reads dialog?.window and sets the width on its attributes. By then the dialog already exists. DialogFragment reads the style and theme when it builds the dialog, so a setStyle call after that point changes nothing. The dialog keeps its default theme and frame, and the style field has no effect.

The fix is to set the style in onCreate, before super.onCreate, since that runs before the dialog is created. I'll leave a comment there so nobody moves the call back. Setting the style from onCreateView would also be too late, and an override of onCreateDialog would duplicate logic the base class already has. The window-sizing code stays as it is, just without the style call.

A test should check that a dialog opened with a given style actually uses that theme and has no frame. It should also check that the dialog still does so when it is recreated after a configuration change, because onCreate runs again then.